When the inline player is shrunk with the "small" command and then closed, the main web page can stay hidden. Closing restores the page's opacity but not its visibility, so the user is left looking at a blank screen. Closing the player should always bring the main page back, fully visible and opaque, whatever mode the player was in.

In qPlayerLayout, setCloseVideo undoes what OnSmallVideo did to m_mainWeb only partly. It calls setAlpha(1.0f), and only above GINGERBREAD_MR1, then clears the keep-screen-on flag and stops the video. The "small" path also sets the web view's visibility to GONE, which the test will check after apps://small. Nothing in close puts that back, so the page stays gone. I'll call m_mainWeb.setVisibility(VISIBLE) in setCloseVideo, outside the SDK check because setVisibility works on every API level, and update the comment to say so. That is simpler than having the small mode keep track of what it hid.

The InlinePlayerTest flow should pin this down. After apps://small the main web must be GONE. After apps://close it must be VISIBLE with alpha exactly 1. The existing checks still hold: the layout isn't shown and the decoder is IDLE. While I'm in that test, I'll also cover the control commands it skips. setBright followed by getBright should call back javascript:setBright(60). nextPlay and prevPlay should move the decoder's data source between SECOND and FIRST. sendJsMainWeb should run the given script on the main web. This all goes into the same flow before the goNews and navigateMainWeb checks.